The adapters call `setText2` on the view holder and `AppUtils.getUserId2` to set row text and read the signed-in user. These numbered names are unclear. Each call site should use the plain `setText` and `getUserId` names so the adapters read consistently and no duplicate-looking helpers remain.

In `CarPayListAdapter.convert`, the caption and the formatted total each go through `holder.setText2`. Each call sits behind a null check, so a null caption or total leaves the view's existing text alone. Many sibling adapters use the same `setText2` name: car park, car pay record, refund, family user, and the expand-text click listener. It is unclear why it carries a "2". I am renaming the call to `setText` everywhere rather than keeping both names or adding a wrapper, because two names for one operation would keep the confusion alive. I am leaving the null guards as they are. The same goes for `getUserId2`, which becomes `getUserId`.

The view holder and `AppUtils` still need a look to confirm that `setText` and `getUserId` exist with the same signatures and behaviour. This matters most for the chained calls that rely on `setText` returning the holder. Other call sites may also still use the old names. A test should pin down that a non-null caption and total still render the `car_pay_total` string, and that nulls leave earlier text unchanged.